The provision-token frame assertion in ActionsTest hard-codes a JSON literal for a separately built device. That repeats every Device field by hand. It should check the frame against the same serialized device the create and update assertions use, so the expectation follows the model.

Right now the create and update device assertions serialize a shared `device` with gson and expect "1\0" plus that JSON. The GetProvisionTokenAction check is different. It builds its own `new Device(9, "New Device", "Generic Board")` and expects a literal JSON string listing id, name, boardType, status OFFLINE, connectTime, lastUpdateTime and an empty metaFields. That literal encodes the exact field set and defaults of Device. Any change to how Device serializes, such as a new field, breaks this one test for reasons unrelated to the action.

I plan to pass the shared `device` to GetProvisionTokenAction and expect "1\0" + deviceJson, the same as the two lines above it. The test still pins what matters: code 74, the "1\0" prefix, and a body equal to the device's serialized form. I'm not updating the literal, because that would keep the brittleness. Device's exact JSON shape probably deserves its own check in a model JSON test rather than here. Other test files are changing too, so I'll confirm they still compile against the current model.